Null-parameter guards in the dialog button colour listener, and in similar listeners and lambdas, call an unclearly named helper, `S2.e_2.i`, whose argument order is the reverse of the standard Kotlin check. Readers can't tell what these calls do. The checks should read clearly and keep their current behaviour.

In `onShow`, `DialogButtonColorListener` copies `this.dialog` into `alertDialog` and passes it to `S2.e_2.i("$alertDialog", alertDialog)` before it colours the positive button. From the call site, the helper looks like a not-null parameter check, with the name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in the task forwarder, the rating click listener, the multi-case lambda and the TTS init listener, where `S2.e_2.b` and `S2.e_2.p` also appear. I'll replace the call with `Intrinsics.checkNotNullParameter(alertDialog, "$alertDialog")` and add the `kotlin.jvm.internal.Intrinsics` import. Here I only need to swap the arguments. I keep the name string `"$alertDialog"` unchanged so any failure message stays the same.

I use the standard Kotlin call rather than renaming the local helper, so the intent is obvious without looking inside `S2`. One thing still needs checking: whether `S2.e_2.i` really throws on null with no other side effect. If it does something else, the behaviour would change. A test should pin down that showing the dialog still sets the positive button's text colour, and that a null dialog still fails with a message naming `$alertDialog`.